When a GCC linker script for the STM32L552ZE is converted for Clang, the output keeps the GCC `__bss_end__ = _ebss;` line inside .bss. It also adds a `PROVIDE( __bss_end = .)`, and the converter prints a warning. The converted script should define the bss end only once and convert without warnings.

Inside the .bss block, while bssBraceLevel is above zero, the translator already drops the first line matching SBSS_LINE_PATTERN and the first __bss_start__ line. Those symbols now live at the top of .tbss. Each removal is tracked by a flag and by removeThisLine, so one line never counts twice. The __bss_end__ assignment is left alone, yet the block also gains a PROVIDE( __bss_end = .) before the closing brace. The two end markers conflict, and that is probably where the WARNING on stderr comes from. I'll remove the first line matching a new BSS_END_SYMBOL_PATTERN in the same place, guarded by a bssEndSymbolRemoved flag and !removeThisLine. The flag needs declaring and resetting next to the other two. I'm not rewriting the PROVIDE to reuse _ebss, because the other symbols follow the same "remove and redefine" approach.

The pattern should use matches(), not find(). That way only a whole-line assignment is dropped, and a line that mentions __bss_end__ elsewhere stays. I still need to check that the pattern matches the indentation and spacing in the STM32 script. The test should convert STM32L552ZETxQ_FLASH.ld and assert three things: no "WARNING" on stderr, the output contains PROVIDE( __bss_end = .);, and it no longer contains __bss_end__ = _ebss;.